Every findViewById lookup across the app casts its result to the exact view type, such as LinearLayout or EditText. Those casts are redundant noise and draw lint warnings. Wanted: the same lookups without the explicit casts, keeping the same fields and the same behaviour.

In PicturesScrollView's layout callback, the first time `changed` is true and `initialized` is false, the view looks up `firstColumn`, `secondColumn` and `thirdColumn` as LinearLayout and `emptyView` as RelativeLayout, each with an explicit cast. Since `findViewById` became generic, `<T extends View> T`, these casts are probably redundant. The return type is inferred from the field being assigned, so the cast adds nothing, and lint likely flags it. I drop the casts and leave the fields as they are. Keeping the casts and suppressing the warning would just keep the clutter.

Type checking at runtime stays the same. If a layout id points at a view of another type, the assignment still fails with a ClassCastException. This relies on the compile SDK having the generic signature, so the build level probably needs a look. The same cleanup covers LoginLauncher, Launcher, MoreMenu, AboutUsActivity and the other files. A build, plus a smoke run that opens each screen, would show whether anything broke.